The toast calls in UpdateNameCallback pass bare integers (1 and 0) as the duration, so a reader cannot tell which toast is meant to stay up longer. The durations should be written with their named Toast constants. Toast behaviour must not change: the success toast stays long, and the error and failure toasts stay short.

UpdateNameCallback shows three toasts. In onResponse, the success branch runs when the body's data is non-null: it saves the name through userSession and toasts the server message with duration 1. For a non-401 error it toasts "error " followed by the error body with duration 0. onFailure toasts the throwable's message with 0. These bare numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which is why the code works now, but a reader has to know that to see which toast lasts longer, and lint probably flags it as a wrong-constant argument. I replace each literal with its named constant, LENGTH_LONG for the success toast and LENGTH_SHORT for the other two.

This is the smallest fix; I don't want a shared helper yet, since the 401 path goes through the unclear androidx.appcompat.widget.a_2.j call and I'm leaving that and the c_2.g string building alone. Behaviour should be identical, so a test would check that the success path shows a long toast and that the error and failure paths show short ones. Other callbacks likely have the same literals and may be getting the same treatment.